Weather-alert preferences need fixing and covering. Today every alert switch, including the master switch, reads as off until the user writes it, so new installs get no alerts. There is also no way to turn individual alert categories such as wind or rain on or off. Switches should start on, categories should be toggleable one by one, and quiet hours and forecast-chip times should round-trip reliably through the alerts store, with a test guarding this.

Right now the alerts store is read through AlertsPreferencesImpl, whose master, sound and quiet-hours switches go through booleanFlow and, per its own comment, read as false until first written. Quiet-hours start and end are kept as minutes since midnight and fall back to 21:00 and 08:00 independently. The forecast-chip fields are assembled from one Preferences snapshot, each with its own default. There is no per-category switch at all, and nothing in PreferenceStoresTest exercises this store, even though it already covers the weather and location stores.

I am making the switches default to true. I am adding an isCategoryEnabledFlow/setCategoryEnabled pair keyed per AlertCategory and exposing the flows under the interface in the preferences package (masterEnabled, soundEnabled, quietHoursFrom, quietHoursTo, alertSettings). Per-category keys are better than one shared flag or a packed set because one category can flip without touching the others, and an unwritten category inherits the same "on" default as the other switches. I am keeping the minutes-since-midnight encoding, so existing stored values stay readable.

The test belongs next to the other store tests. It builds the store through DataModule.provideAlertsPreferencesDataStore and clears it first. It should pin down several things. Master reads true on an empty store. Sound written false reads false. A written quiet-hours start comes back while the end stays at DEFAULT_END_TIME, because each falls back on its own. Disabling WIND leaves RAIN on. Writing appear 17:00 and hide 09:15 yields an AlertSettings with the unwritten enabled field still true. Hide earlier than appear is accepted as-is, since nothing compares the two. Callers using the old flow names probably also need updating, and that still needs a look.